When a spreadsheet print export cannot write its workbook, for example because the disk is full and the output stream throws an IOException, the export still looks successful. The error is only logged, and the caller gets back a truncated or empty file with no sign of failure. Both the current workbook export and the old engine's workbook export behave this way. The caller should receive an error that carries the underlying I/O cause.

In both XlsExport classes, the end-of-output step calls endOutput and then writes the workbook to the stream. That happens inside a try whose IOException catch only logs ("xls导出异常" in one, "IO 异常" in the other). The finally block then closes the stream. So a write failure is swallowed, and the export through KDPrinter's IO manager returns normally. I want the failure to reach the caller, with the IOException kept as the cause. I'll keep the log and rethrow as a KDException with a "print-exception" ErrorCode and the exception's message. KDException is unchecked, so the export signatures stay as they are. It is also the platform's usual error type, so callers probably already handle it. There is an ExportException in scope in both files, but one is java.rmi's and neither fits an unchecked path. The finally block still closes the stream after the throw, so the cleanup stays the same. I'll update the comments in both places to say that a write failure reaches the caller.

The test should use an OutputStream whose write always throws IOException("No space left on device"). It runs the "two-bills" export through new KDPrinter().getIOManager().export with each XlsExport in turn. It asserts that a KDException comes out and that its cause is an IOException. Close on that stream doesn't throw, so the finally path won't hide the outcome.